When the title screen is closed while its background load is still running, it releases the sounds and other resources right away. The load may still be using the store, the data and the sounds at that moment, so it can fail or crash. Teardown should wait until any running load has finished before anything is released.

Right now ActTitle starts a TitleLoadTask in its setup and keeps no reference to it. The teardown path sets loadingView to null so a late completion cannot touch the view. It then goes straight to SoundManager.getInstance().releaseSounds() and the rest of the cleanup. Nulling the view only protects the UI side. The task's background work probably still reads the store, the data and the sound objects, so releasing them underneath it is a race.

I'll keep the task in a field and call get() on it in teardown, after loadingView is nulled and before the sounds are released. That blocks until the background work is done. Cancelling instead would not be enough, because cancel does not stop work already running in doInBackground. get() can throw interruption or execution exceptions. I'll catch them and log them with DebugLog.error so cleanup still continues, and that needs the import.

Nulling loadingView first still matters, so a completion that arrives during the wait does nothing.

The call assumes loadTask is never null at teardown. I should still check that the start always runs before any teardown path.

A test should close the screen while a slow load is running and check that sounds are released only after the load has ended.